The youji list-loading task, like many classes across the app, sets view visibility with raw integers such as 0 and 8 instead of the named constants. That makes the code hard to read and invites mistakes. Replace these magic numbers with readable, self-explanatory visibility values, without changing behavior.

In LoadYoujiListTask, once a load finishes, the code hides progressBarLayout with 8 and shows footerView with 0 on the first page. It then shows or hides emptyView with 0 or 8 depending on whether dataList is empty. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the constants, add the android.view.View import, and behavior stays exactly the same. I will use GONE rather than INVISIBLE everywhere a literal 8 sits, so the layout still collapses the space as it does now.

The same sweep covers the sibling callbacks and tasks in otheruser, huiyi, message, more and circle. Their Toast durations of 0 become Toast.LENGTH_SHORT, and comments that only explained the numbers can go. No test is needed beyond building and checking that the empty view and footer still toggle as before.